The helper that streams a source's window information into a callback depends on two helpers from an `au` package whose names (`a0_2`, `q_2`) say nothing about what they do. The wanted outcome: the same stream, built from standard coroutine Flow operators, so anyone reading or changing it can see what it does.

Right now `collectInternal` wraps `windowInformation.flow` first in `a0_2`, then in `q_2`, and collects the result into `action`. From how `LocalStartOffsetService` uses the values, I infer that these probably drop nulls (no window information published yet) and skip repeated values. That keeps a start offset from being reapplied for an unchanged window. I'll express this as `filterNotNull()` followed by `distinctUntilChanged()` and replace the two `au` imports with the kotlinx ones. Doing the filtering first means a null between two equal values still collapses them into one emission. Deduplication relies on `WindowInformation` equality, so the equals of the live and static implementations needs a look.

Callers should use the receiver form, `store.collectValues { }`, and `LocalStartOffsetService` is being moved to it. A test should pin down three things: nulls never reach `action`, consecutive equal values arrive once, and order is preserved.